ChildSizeLayout is meant to work as a virtual layout helper inside a ConstraintLayout. It should centre its first child and size itself to that child plus padding, never below its minimum size. Today it is written against the project's own widget and solver classes, not the androidx ConstraintLayout core types. So it cannot take part in a real ConstraintLayout solve. I want it to plug into the androidx ConstraintLayout library as a proper virtual layout, with the same behaviour: centred child, padding plus child size, the minimum-size floor, the same measure-mode rules, and a solver callback only when a child exists.

Right now ChildSizeLayout extends the project's VirtualLayoutWidget. It overrides onLayout with a SolverSystem and onMeasure, and reads fields directly: childCount, children, paddingLeft and the other padding fields, minWidth, minHeight, measuredWidth, measuredHeight, needsSolverCallback. In onLayout it takes children[0], resets its constraints, sets both biases to 0.5, and connects anchors 2, 4, 3 and 5 to the same anchors on itself with zero margin. In onMeasure it works out padding plus the first child's width and height, raises that to the minimums, and applies the measure mode. EXACTLY keeps the size, AT_MOST caps the desired size at the given one, UNSPECIFIED takes the desired size, and any other mode gives 0. None of this is visible to androidx ConstraintLayout, because the base class and method names are not the library's. That is the whole problem: the behaviour is right, but it is attached to the wrong hierarchy.

The fix is to extend androidx.constraintlayout.core.widgets.VirtualLayout and override its real hooks: addToSolver(LinearSystem, boolean) and measure(int, int, int, int). I keep the logic as it is and only change which API it speaks. The library exposes mWidgets and mWidgetsCount as public fields, so I read those. Padding, minimum size and measured size come through the getters and setMeasure, not through fields. The callback request becomes needsCallbackFromSolver(mWidgetsCount > 0). The child is a ConstraintWidget, and its reset and bias calls become resetAllConstraints, setVerticalBiasPercent and setHorizontalBiasPercent.

The integer anchor codes are the part I need to check. The current code connects 2, 4, 3 and 5. The library's connect takes ConstraintAnchor.Type values, so I have to map each code. From the pairing, and from the comment that the biases centre the child, I read 2 and 4 as the horizontal pair (LEFT, RIGHT) and 3 and 5 as the vertical pair (TOP, BOTTOM). I should confirm this against the project's anchor numbering before committing. A wrong mapping would tie the child to the wrong edges and quietly break centring. I use LEFT and RIGHT rather than START and END so that RTL handling is not brought in beyond what the current code does.

Other code has to move as well. The neighbouring code is already being moved onto real androidx types through small access helpers, for PlayerControlView and SwipeRefreshLayout. The project's internal solver classes are being reshuffled too: BarrierRun now iterates childCount and children, and GroupNode implements Runnable. Anything else that built or used ChildSizeLayout as a VirtualLayoutWidget probably needs a look. So does whatever attaches it to a ConstraintLayout, since it now has to be handed over as a library widget. The empty case needs care. With mWidgetsCount at 0, addToSolver does nothing beyond the super call, measure uses padding alone, and no solver callback is requested.

Tests should pin down the measure arithmetic. Padding 8 + 8 with a 100-wide child in UNSPECIFIED mode gives 116. A small child under a larger minimum gives the minimum. AT_MOST caps at the given size, EXACTLY keeps it, and an unknown mode gives 0. They should also check that getWidth and getHeight match the measured values. Finally, after addToSolver and a solve inside a real ConstraintWidgetContainer, the first child should sit centred with all four anchors tied to the helper, and any second child should be left alone.